Looking up the prefix for a namespace URI can return a prefix that a nearer element has since rebound to another URI. The name built from that prefix then resolves to the wrong namespace. Lookups should only return prefixes that still mean the requested URI at the element in question.

The prefix lookup walks from the element up through its ancestors. At each level it scans the element's NSDecls and returns the first declaration whose URL equals the requested URI. It never checks whether something nearer the starting element redeclares that prefix. Take p bound to urn:A on an outer element and rebound to urn:B on an inner one. Asking for urn:A from below the inner element returns "p", and resolving "p:x" from the same place yields urn:B. So toXMLString followed by createQName does not round-trip.

The fix is to keep the original element as the scope. A candidate is accepted only if resolving its prefix forward through getNamespaceURI from that scope gives back the same URI. If the check fails, the walk goes on to further declarations and ancestors. This reuses the existing forward lookup and adds no second shadowing table. The default namespace case is covered as well, since an empty prefix rebound nearer is rejected the same way. When no valid prefix exists, the outcome probably matches today's not-found path, which still needs a look. A test should build the p:a/p:b nesting, attach a new element asking for urn:A, and check that the generated name resolves back to urn:A.